The edit-profile screen test takes a screenshot but never checks that the key controls actually appear. The first-name field, the name input and the toggle switch could be missing, zero-sized or hidden, and the test would still pass. The test should fail when those controls are not visibly rendered.

Right now the edit-profile test waits until the first child of the relatives RecyclerView is laid out with a width and height above zero. It then saves "edit-profile.png" and goes on to click that cell and open the relative creation flow. Nothing checks the profile form itself. A layout regression that collapses or hides the first-name view, the name input (ViewIds.profileEditNameInput) or the toggle switch (ViewIds.profileEditToggleSwitch) would slip through, because the screenshot is only written out and never asserted on.

The other screen tests, such as create post and group, are gaining the shared assertShown helper from fr.quanevia.content, so I'll reuse it here instead of hand-writing width and height checks per view. That keeps the notion of "shown" in one place. I'll call it right after the screenshot, while the screen is in its laid-out state and before any click opens a dialog or starts another activity. The firstName reference already exists in the test, and the other two views are looked up by id on the activity. The assertion should fail if any of the three is null, not laid out or not visible. I still need to check exactly what assertShown treats as visible.